The chat group listing screen no longer builds against the rest of the module, and the shared listing code has moved on without it. Its progress overlay is still typed as a FrameLayout while the other listing screens now treat the same overlay as a LinearLayout. It still writes the saved-pin flag under an old property name. It still calls shared UI helpers for the offline overlay and the group-listing response by names and arguments that no longer match. The screen should compile again and keep working: progress, offline overlay, saved-pin highlight and loaded results.

This activity holds `mProgressLayout` as a FrameLayout. When a listing is saved, it marks the row by setting `pinHighlight` on the `ListingObject` and then hands class id 0 to a shared refresh that hides the overlay. `displayNoNetworkOverlay` posts `UnitListViewActivityRunnable(this, isDisplay, 2)`, so the shared runnable picks its offline branch from the trailing id. `retrieveGroupListingResponse` posts `CRMViewActivityRunnable(this, result, 1)`. The failure comes from these dependencies changing underneath the screen. `ProjectListingViewActivity` and `CommercialSearchResultViewActivity` are switching their progress views from FrameLayout to LinearLayout in the same sweep, so the progress overlay is probably now a LinearLayout. A FrameLayout field here then fails to compile through binding, or throws a cast error on lookup.

The saved-pin flag has the same kind of problem. `ListingViewActivity` is moving to `isPinHighlight = true`, and the Java fragment calls `setPinHighlight(true)`. That means the Java getter is `isPinHighlight()`, which Kotlin exposes as the property `isPinHighlight`, so the bare `pinHighlight` reference no longer resolves. I'll rename the property here and keep everything else about that block as it is.

For the shared runnables I'm following what the callers elsewhere expect rather than restoring the old classes. The offline-overlay helper is now `UnitListViewActivityTask3`, which takes only the activity and the flag. The branch choice is no longer an int passed in. The name is unclear and doesn't describe what the class does. I still need to check that the branch it takes for this activity's type really toggles this screen's offline view, not some other activity's. The group-listing result goes through `CRMViewActivityLambda8` with the same `(this, result, 1)` arguments. I need to confirm that id 1 in that class still means "deliver group listing results" and didn't shift during the renumbering. The import for the container type also changes from FrameLayout to LinearLayout.

A test should first confirm the screen builds. It should then check that `mProgressLayout` binds to the overlay view without a cast error and that the overlay shows during save and hides afterwards. A successful save should leave `isPinHighlight` true on the right `ListingObject` and refresh the adapter. Toggling `displayNoNetworkOverlay(true/false)` should show and hide the offline view. A group-listing response should populate the list on the UI thread.